When someone opens a chat from an entrusted customer's detail screen, the chat URL is built as a fixed hard-coded string and handed to the chat screen. It skips the shared web-URL handling that other web entry points in the app probably use. The chat link should get that same treatment so it stays consistent with the rest of the app's web content.

Right now the chat button on the customer detail screen runs only when `customer` is non-null. It builds a literal URL carrying `TokenManager.get().chatToken` and `customer.id`, then passes it as the "url" extra to `ChatActivity` along with the name as title. Nothing adjusts that string first. I expect the network constants class `NetConst` to offer a `web(...)` helper that other screens use for web links, so this path is probably the one left out. I still need to check what `web` actually does to the string, for example whether it rewrites the host or adds parameters, before I rely on it.

The smallest fix is to wrap the existing string in `NetConst.web(...)` and import `NetConst`. I'd rather not re-create the host or query logic here, because that would drift away from the shared helper. In several other files `NetConst` was imported at the bottom of the import list. I'll move those imports into sorted order so the import style matches. A test should check that the "url" extra equals `NetConst.web` applied to the raw string, and that token and userId survive unchanged after the `#/chat` fragment.